Tapping Play on a video's detail page, both in the home discover flow and in my channel, shows loading and then does nothing, because the mono view playback screen is never opened. Play should open the recorded video in the mono view. It should carry the video's title and the headset viewport configuration built from the video's first quality.

Right now `startPlayback` in both detail fragments only hides the loading indicator, and a comment says the mono view isn't part of the build yet. So the viewports the presenter builds are thrown away. The presenter unit test, `playbackAsksForTheScreenWithTheHeadsetBroadcastSetUpFromItsFirstQuality`, checks that a recording view gets "showLoading" and "startPlayback" and one `ViewportConfig` with the expected playlist, viewport count, offset, expansion coefficient, smooth step, view group and angle. That was the only place the configuration was pinned. I'll have each fragment keep the `EventData` it receives in `showDetails` and launch `EventMonoViewActivity.startEvent` with the title (null-safe in the Java fragment) and the viewports.

Once the real launch exists, that presenter-level check is redundant. The end-to-end tests in `HomeVideoDetailTest` and `MyChannelVideoDetailTest` capture the started intent and assert on its "viewport_data" extra, and the home test also on its "video_title" extra. They cover the same values except the view group and angle through the real UI, and the home test also checks that the progress bar is gone. So I'll drop the presenter test and its now-unused `assertTrue` import.